Several parameters and locals in TeammateCanteen have names that hide what they hold. The invite-code helper calls its code argument messageDigestPub. The level parser names an ignored long milestones and its parsed result chumLevel. The conversation-key builder takes teammate1 and teammate2, which are really two identifiers. Readers misread intent, for example thinking a digest is involved. I want these renamed to plain, descriptive names that match their Javadoc, with behaviour, signatures' types and public method names left exactly as they are. The same cleanup is happening across sibling classes.

Right now appendInviteCodePatio takes a String named messageDigestPub. Its Javadoc already calls it the invite code. It returns "bistro" for an invalid link and returns the link unchanged when the code is null or empty. Otherwise it appends "roommate_canteen=" plus the code, using "&" if the link already has "?" and "?" if it does not. parseUserLevelTeahouseCanteen has a long parameter named milestones. Its body does not use that parameter, and it parses levelStr into a local called chumLevel. buildRoommateConversationKey orders teammate1 and teammate2 by compareTo and joins them with "_partner_".

The trouble is only naming. "messageDigestPub" suggests hashing that never happens. "milestones" suggests the value matters when it does not. "teammate1/2" hides that these are opaque IDs. The Javadoc @param tags drift from the real meaning, or will once renamed, so they have to move together with the parameters.

I'll rename messageDigestPub to inviteCode, milestones to unused, chumLevel to level, and teammate1/teammate2 to firstId/secondId. I'll update the @param lines to match. Sibling classes use the same vocabulary, such as unused, firstId/secondId and text, so staying consistent with them beats inventing new names.

I thought about dropping the ignored long parameter entirely. But parseUserLevelTeahouseCanteen is protected, and buildRoommateConversationKey is public static. Changing arity would ripple into callers and subclasses I haven't checked, so I keep the signatures' types and order and only rename. Java parameter names aren't part of the binary signature, so callers are unaffected.

The edge cases must stay identical. A null or empty invite code still returns the link. An existing "?" still picks "&". Whitespace around the level is trimmed, any int including 0 and negatives passes through, and out-of-range or garbage text gives 1. Either ID being null still gives "teahouse". Equal IDs take the else branch, which yields the same string.

Tests should pin these down. The code is appended without encoding. ("bob","amy") and ("amy","bob") both produce "amy_partner_bob". A level string outside the int range returns 1. The unused long does not affect the result of the level parse.